Several local names in the settings screen say nothing about what they hold, and that makes the code hard to follow. The boolean handed to the Live section is called `live`, though it really toggles whether blocked items are shown. The IPTV-login sharing dialog takes callbacks named `restore` and `restorePlay`, though the choices are "with a passphrase" and "without one". Please rename these so each name says what it means. Behaviour should not change. This fits a wider pass over the UI that renames cryptic local state elsewhere too.

In `SettingsScreen`, a remembered boolean called `live` starts false. It is reset to false whenever the user switches section, and it goes to `LiveSection` with a setter lambda. The comment on the reset speaks of the Live section's "default state", but that gives no hint of what the flag controls. From how it is used, it is the toggle for showing blocked entries, so I want to call it `showBlocked`. I will confirm that against the `LiveSection` parameter it binds to. The fix is a plain rename of the declaration, the reset inside the section-switch handler, and the two arguments in the `Section.LIVE` branch.

`AskLoginsDialog` also has confusing names. Its parameters `restore` and `restorePlay` map to `ctrl.chooseLoginSharing(true)` and `ctrl.chooseLoginSharing(true, false)`. The picker ids "pass" and "auto" send to them, and the dialog's own KDoc describes the options as with a passphrase, without one, or not at all. So `withPassphrase` and `withoutPassphrase` describe them exactly. `skip` and `onDismiss` already read well and stay as they are. The function is private, so its only caller is the `CloudUi.AskLogins` branch in this file, and that call uses named arguments that have to change with it.

I am not touching the ids "pass", "auto" and "no", `selectedId = "pass"`, or the calls into `chooseLoginSharing`. The choice-to-action mapping stays exactly the same. The other easy-to-miss point is the named-argument call site: if I skip it, the build fails rather than quietly misbehaving, and that is the outcome I want. I am keeping the existing comments next to the renamed state, since they still fit. `selected`, `section`, `pick` and the row-focus state already have clear names, so I am leaving them alone.

No logic changes here, so a test only needs to pin down behaviour that already exists. Switching sections should put the Live section back to its default with blocked items hidden. In the login-sharing dialog, picking "pass" should call `chooseLoginSharing(true)`, picking "auto" should call `chooseLoginSharing(true, false)`, picking "no" should call `chooseLoginSharing(false)`, and Back should call `cancelCloudLogin()`. A compile check plus a quick manual run through the cloud sign-in flow should be enough.